When a test answers a modal dialog and OK leaves it open, for example because an Integer field rejects the typed text, the dialog stays up and the test blocks. The test helper should close any dialog still showing after OK so the test can go on.

The answer helper in EditorFixture runs a background thread. That thread waits for the next modal window, sleeps so the dialog finishes showing, and then fills its fields and presses OK on the event thread. If OK does not dismiss the window, nothing closes it. GEAskDialog, for instance, keeps itself open and selects the offending text when an Integer field yields null. Modal show then never returns and the test hangs. After the fill step I will dispatch a second call on the event queue. If the window is still showing, it gets a WINDOW_CLOSING event, which works like the user clicking the frame's close button.

I prefer this to calling dispose. It goes through the dialog's own close handling, so the dialog reports a cancel instead of a half-set state. For the same reason GEAskDialog has to set cConfirmed back to false when a field fails. Otherwise closing through the frame would still look confirmed. A test should type bad text into an Integer field and check that the dialog closes and reports no answer.